The callback adapter is very hard to read and maintain. Its interfaces, casts, fields and method calls use short names such as q_2, c0_2, w8.b_2, backend.g and it.h.a(). From the code alone, nobody can tell which Branch, Firebase Messaging, Crashlytics or datatransport type or member is meant. The sibling callback classes are in the same state. I want the adapter to refer to these library types and members by their real, descriptive names, with its behaviour unchanged, so that the code can be reviewed, debugged and kept in step with the SDKs.

CallbackAdapter is one object that implements many callback interfaces and picks a body by `kind`. Today almost every third-party reference in it has an unclear name. The Branch init listener is `io.branch.referral.c_2.c_3` and its method is `a(...)`. The error's message is read as `error.a_5`. The event store is `q_2`, with a nested function interface `q_2.a_2`. The CCT backend request and response are `w8.b_2.a_2` and `w8.b_2.b_3`. Logging goes through `c9.a_2`. The messaging subscriber is `c0_2`, with fields `h` and `g`. Reading the code means guessing what each of these is, and the existing comments already have to explain behaviour in those cryptic terms.

The fix is to point each reference at the proper library name. Branch becomes `Branch.BranchReferralInitListener` with `onInitFinished` and `BranchError.getMessage()`. The datatransport pieces become `CctTransportBackend.HttpRequest` and `HttpResponse`, the fields `url`, `apiKey`, `requestBody`, `readTimeout` and `dataEncoder`, plus `Logging`, `LogResponse.fromJson(...).getNextRequestWaitMillis()`, `SQLiteEventStore.Function`, `PROTOBUF_ENCODING`, `Metadata`, `recordLogEventDropped` and `LogEventDropped.Reason`. Crashlytics becomes `BreadcrumbSource`/`BreadcrumbHandler` and `AnalyticsDeferredProxy`. Messaging becomes `TopicsSubscriber`, `Store`, `AutoInit` and `WithinAppServiceConnection.BindRequest`. I keep the existing shape: the `kind` switch, the casts and the control flow stay as they are, and only names change. Rewriting the adapter into separate lambdas per interface is tempting, but it would change how callers construct it, so that belongs elsewhere.

The interface names are shared across files, so this can't be done in isolation. DbTaskAdapter and MultiplexCallback also implement the event store's function interface and reference the same store type. Their signatures have to move together, or the shared `Function` type no longer lines up. The other app.base file that imports analytics and breadcrumb types needs the same treatment. A few names I don't have a confident mapping for yet: `o9.d_2.b_2`, `wb.f0_2` with its `b` flag, and `pending.b` on the bind request. I leave them alone rather than guess. Some comments still cite old member names, such as `backend.g`, `autoInit.c`, `it.h.a()`, `eventStore.d` and `holder.b`/`va.c_2`, and probably need updating in a follow-up.

Each renamed member must be the same field or method, not just a similar one. `backend.readTimeout` must be the value previously read as `g`. `getNextRequestWaitMillis()` must return what `.a_5` held. `syncScheduledOrRunning` and `syncWithDelaySecondsInternal(0L)` must match `g` and `f(0L)`. The breadcrumb check must still add the handler to the list only while the source is the disabled one, and still forward registration in every case. A mismatch here would compile and then fail in subtle ways.

The CCT path has several outcomes that a test should pin down. The connect timeout is 30000 ms, and the read timeout comes from the backend. A connect or unknown-host failure returns 500 with no URL. An encoding or IO failure while writing returns 400. A 301, 302 or 307 returns the Location URL. Any other status that is not 200 returns without reading the body. Gzip decoding applies only when Content-Encoding says gzip, and a 200 carries the parsed wait millis. The X-Goog-Api-Key header is set only when the key is non-null.

For the cursor cases, I'd check that rows are grouped by column 0 into sets created on first sight. I'd also check that each row in the default case records a drop with MAX_RETRIES_REACHED. For messaging, a sync should be scheduled only when auto-init is enabled, a next topic operation exists, and no sync is already pending. For Branch, an error should be logged and no params handled.